Loading a plain PNG resource through the Glide-based image loader currently leaves the ImageView empty. This happens with both the rounded-corner resource load and the plain resource load that ImageLoader2 relies on. Ordinary drawables such as the default male avatar mipmap never appear, so any screen that shows a local resource image through these calls stays blank. Resource loads should show any normal image resource, not only animated ones. The test suite should cover that both paths put a drawable into the view.

Both resource-loading methods in GlideImageLoader build their RequestOptions (DATA disk caching, zero placeholder and error, plus GlideRoundTransformCenterCrop in the rounded variant) and then call Glide.with(context).asGif().load(layoutId). The asGif() step forces Glide to decode the resource as an animated GIF. A static PNG such as R.mipmap.icon_man_default is not a GIF, so the decode fails. Because the error drawable is 0, nothing replaces it, and the view silently stays without a drawable. ImageLoader2.loadResource probably routes into one of these methods, which would explain why both entry points break.

The fix is to drop asGif() and let Glide choose the decoder from the data, which is plain load(layoutId). One alternative the code suggests is adding a separate PNG-only method beside the GIF one. That would push the format choice onto every caller, who would then need to know whether a resource is animated. The default Glide path still handles GIF resources, so callers that really pass animated images should still animate. The transform and options stay exactly as they are. I still need to check whether any caller depended on getting a GifDrawable type specifically.

The test should pin the visible behaviour: after both loads, each ImageView holds a non-null drawable. Glide decodes off the main thread and delivers on it, so under Robolectric the test has to keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly in a loop with a time bound, 5000 ms. The views need 48×48 layout params so Glide has a target size and does not wait for layout. The default-avatar mipmap is a good fixture because it is a real static PNG in the app.